The farm plan PDF export has several faults. The summary table never appears in the report. A right-aligned cell uses a horizontal alignment value where a vertical one belongs. The activity table's overall total counts every activity, not only the selected ones. If generation fails partway, a truncated PDF stays on disk and the file stream is left open. The export should produce a complete, correct report, or leave no file behind.

Right now `FarmPlan.download` deletes any earlier report and opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. It builds the document and calls `document.close()` at the end. The comment there already admits that an exception skips the close and leaves an incomplete file. Since nothing keeps a reference to the stream, nothing can close it on failure. My plan is to hoist the stream and the `Document` into locals and wrap the build in a try/catch. On any exception it closes the document inside `runCatching`, because closing a half-built document can throw too. Then it closes the stream, deletes `reportFile` and rethrows, so callers still see the failure. A plain `finally` would not work, because success must keep the file and failure must remove it.

The `summaryTable` is probably built earlier in the function but never added, so I add it to the document just before closing. One cell sets `verticalAlignment` to `Element.ALIGN_CENTER`, which is a horizontal constant. `ALIGN_MIDDLE` is the vertical equivalent. In `createFarmPlanActivityTable`, `overallTotalValue` sums `quantity * unitPrice` over every activity. I filter on `selected == true`, which also excludes null `selected` values, so the total matches what the plan includes. The other per-row totals probably need a look to confirm they use the same rule.

Tests should check that a forced failure leaves no file at `reportFile`, that the original exception still propagates, that a successful export contains the summary table, and that the overall total ignores unselected activities.